The data-binding classes for the past-classes screen, the admin dashboard, the marks entry screens and several others are written against names nobody can read: an include table typed `ViewDataBinding.c`, a binding component typed `l.m.c`, and lifecycle methods called `f()`, `c()`, `h()`, `d()` and `m()`. Nobody can tell which method checks for pending work, which runs the binding pass and which invalidates it, or how an included header is tied to its parent. I want these classes expressed in the normal, readable data-binding API, with the same behaviour, so they can be maintained and reviewed.

Right now this past-classes binding owns a five-slot include table. The root is slot 0. The date-range spinner header include hangs from it and fills slot 1. Three tagged views fill slots 2 to 4. The class drives everything through single-letter members whose meaning is unclear. `k(...)` builds the bindings array. The child header is linked to the parent by writing `this` into a field `i`. `f()` reports pending work, `c()` clears `pendingFlags` and calls `d()` on the header, and `h()` sets `pendingFlags` to 2, calls `h()` on the header and then `m()`. Read carefully, these line up one-to-one with the standard ViewDataBinding lifecycle. `f()` is hasPendingBindings. `c()` is executeBindings. `h()` is invalidateAll. `m()` is requestRebind. The `c` include type is IncludedLayouts with its `a(...)` call being setIncludes. The `l.m.c` parameter is DataBindingComponent.

The need is purely legibility. Nothing here is wrong in behaviour that I intend to change. But every reader has to rebuild that mapping in their head, and the comments already have to explain what the letters mean. So I want each call site to use the real API names. That way the comments describe intent instead of translating letters.

I could keep the letters and add a comment table beside each class. That leaves the code unreadable and the comments liable to drift. I could also add local wrapper methods with good names. But that duplicates the library's own methods and hides which calls are overrides. Switching directly to the library names is cleaner. It is also what the other bindings in this set need, so the pattern stays uniform.

Two spots are more than a rename. The child link is currently a raw field write, `dateRangeHeader.i = this`. I'd rather call setContainedBinding, which probably does that same assignment through the supported path. And instead of calling the header's `d()` directly, I'll use executeBindingsOn(dateRangeHeader), the documented way for a parent to run a child's pass. For the overridden executeBindings, I'm making it protected rather than public. That probably matches the base declaration, and it is worth a check that nothing outside these classes calls it directly. The constructor keeps the null guard on the header, the `setTag(null)` on the root, the `R.id.dataBinding` tag and the final invalidateAll. The flag values stay as they are: -1 initially and 2 after invalidation.

The other binding classes need the same treatment. That includes the dashboard fragment binding with its 17-slot table and include under `llCards`, the student marks edit binding with its include on slot 1 under a scroll root, and the marks entry binding with 38 slots. Each needs the `DataBindingComponent` import. The slot counts passed to mapBindings must still equal the IncludedLayouts size, or the arrays will disagree. The base classes that receive `bindingComponent` in their constructors probably need their signatures updated to match, and I should check them.

A test should pin down that the renamed members still behave identically. After construction against an inflated layout, hasPendingBindings should be true. Running pending bindings should clear `pendingFlags` to 0 and also execute the header's pass. Invalidating only the header should make the parent report pending work through its check of the header's hasPendingBindings. Calling invalidateAll on the parent should leave both parent and header pending.